The contest analytics event reports registration start and close times with a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "15:30 PM". These values should read as proper 12-hour times with AM/PM, so analytics reports are clear and consistent.

When the contest tab builds its analytics payload, it formats `regStartTime` and `regEndTime` through `w4c.J0` using the pattern "MMMM d, yyyy HH:mm a". `HH` is the 0–23 hour field, but the pattern also ends in the `a` AM/PM marker. So any afternoon time comes out with both a 24-hour number and "PM", and midnight shows as "00" with "AM". The fix is to switch the hour field to `hh`, which gives 1–12 and matches the marker. I could instead drop the `a` and keep `HH`, but the pattern clearly intends a 12-hour display. Changing only the hour letter keeps the rest of the string as it is.

Both keys, `reg_start_time` and `reg_close_time`, need the same correction. The fallback of 0L for a missing time stays as it is, per the existing comment. A test should check that a 15:30 timestamp formats as "03:30 PM" and midnight as "12:00 AM". The result probably depends on the time zone `J0` uses, which I still need to check.